The recommendation list component depends on two project-specific helpers: its own layout-params type and a custom adapter base class. Callers can only attach adapters derived from that base. They also cannot reach the component's binding from outside. It should accept any standard RecyclerView adapter, use plain layout params, and expose its binding, including to Java callers.

Right now RecommendationListComponent sets its layoutParams to a ComponentLayoutParams built from MATCH_PARENT and WRAP_CONTENT. It keeps RecommendationListBinding as a private val. setRecommendations takes a RecyclerAdapterBase, so any adapter passed in has to come from that base type, even though the component probably only hands it to a RecyclerView. I plan to widen the parameter to RecyclerView.Adapter<*>, which covers every existing subclass too. I will switch to ConstraintLayout's own LayoutParams with the same dimensions, matching the same move in ReadOnWebComponent. That lets both helper imports go.

I will make binding public with @JvmField so Java code reads it as a field instead of through a getter. I need to check that the body of setRecommendations uses nothing specific to RecyclerAdapterBase. I should also look for other users of ComponentLayoutParams and RecyclerAdapterBase before deciding whether they can be deleted. A test should attach an ordinary RecyclerView.Adapter. It should also confirm the component's params are MATCH_PARENT by WRAP_CONTENT.